The back-arrow handler in GetCouponCodeActivity, like the other toolbar activities, is built on the project's own no-argument callback and empty-result types instead of the standard Kotlin function type and Unit. That makes it harder to read and keep consistent. It should use the standard types, with the back button behaving exactly as it does now.

Right now the coupon screen hands Helpers.setDebouncedClickListener an anonymous NoArgCallback. Its invoke() calls onBackPressed() and returns EmptyResult.INSTANCE to stand for "no result". The other toolbar activities follow the same pattern: language, bluecard link, edit profile, login and bluecard login. So I'm making one swap across all of them, to kotlin.jvm.functions.Function0 with a Unit.INSTANCE return. I'm not switching to a lambda, because the explicit anonymous class keeps each activity's form matching the others. I'll probably keep invoke() returning Object, which is what Function0's erased signature expects from a raw use.

This only type-checks if setDebouncedClickListener in Helpers takes a Function0, so I need to look at that signature, and at every other caller, before I touch anything. The existing comment about returning an Object, with EmptyResult.INSTANCE as the empty result, should be reworded to refer to Unit. A test should pin down that tapping btnBack still calls onBackPressed() exactly once, and that a quick double tap is still debounced.